The web link dialog's add/continue click handler no longer matches the dialog it belongs to. It still reaches for the URL field, progress view, hint, error text, input background and suggestion view under names the current web link layout doesn't have. It also reads the URL history straight off a field. Clicking therefore can't drive the real screen.

The handler should show the real loading and error states. It should also raise the first-time prompt only when the screen can actually show a dialog. Otherwise the URL should be recorded quietly, so a click during teardown or after state is saved doesn't crash.

Today the listener trims the text from `urlInput` and checks it against `urlHistory`, which it reads as an `ArrayList` field on the dialog. A valid URL not yet in the history is added to it. It may then show a prompt and log a "weblink" analytics event through `AnalyticsUtils.logEventWithCommonParams`, with a `WebLinkYouTubeListener` as the callback. After that it switches to a loading look or an error look.

The loading look shows `progress`, hides `hint`, sets `errorText` INVISIBLE, restores the normal background on `inputBackground`, and resets `suggestionView`. The error look sets `errorText` visible with `msg_error_invalid_url` and puts the error drawable on `inputBackground`. None of these names exist in the current web link layout. The dialog is now an entry panel (`clEnter`) with the field `etEnterUrl`, a Continue container (`flContinue`), an error line (`tvError`), and a loading panel (`clLoading`) with an animation view (`lavLoading`).

The binding renames are mechanical, but I want the comments to describe the new UI honestly. While loading, the loading panel appears and Continue is hidden so it can't be clicked again. `tvError` stays INVISIBLE rather than GONE, so the entry panel doesn't jump when an error later appears. The entry panel's background goes back to normal, and the loading animation starts with `playAnimation()` where the old suggestion reset used to be. There is no suggestion view any more, so there is nothing to reset. The error branch keeps its shape: `updateContinueButton()`, the message on `tvError`, and the error drawable on `clEnter`. Other screens are getting the same treatment, for example the prompt-create listeners moving to `etContent` and `categoryNameTv`. So I'm matching the current bindings, not inventing names.

For the history, I'll go through the dialog's `getUrlHistory()` and hold it as a `java.util.List`. The field access ties the listener to a concrete `ArrayList`. The only operations used are `contains` and `add`, which need nothing beyond `List`. I still need to check that the accessor returns a mutable list. If it returned a copy or a read-only view, the add would be lost or would throw. A lost add would also change the rule that a repeated URL fails the contains check and goes to the fetch path.

The prompt gate is the real behavioural fix. It currently depends on two billing-related values, which has nothing to do with whether a dialog can be shown right now. A click that lands as the host is being destroyed, or after `onSaveInstanceState`, risks an `IllegalStateException` from the fragment transaction. I'll gate on `fm.isDestroyed()` and `fm.isStateSaved()` instead. The fragment manager the prompt goes through is probably already in scope at this point, but I'll confirm that. When either check is true, the URL stays recorded in the history and no prompt or analytics event fires. I considered catching the exception or using a state-loss commit, but skipping the prompt is simpler and avoids showing a dialog that would be torn down at once.

Tests should cover four cases:
- A valid new URL is added to the history exactly once.
- The same URL entered again is not added again.
- With a destroyed or state-saved fragment manager, no prompt or analytics event fires, yet the URL is still recorded.
- After a valid click, `clLoading` is visible, `flContinue` is gone, `tvError` is INVISIBLE and the animation is playing. After an invalid URL, `tvError` is visible with `msg_error_invalid_url` and `clEnter` carries the error background.